The Compose lambdas in this wrapper class talk to the composer through members whose names are unclear: ﹳﹳ, ᐧ with a boolean, ᵢᵢ, and a bare inserting field. Reading a lambda, you cannot tell whether a call ends a replaceable group or a node, or what the skip check is deciding. Other screens in the project are moving to descriptive composer calls. These lambdas should use the same readable composer API, with exactly the same behaviour, so that group and node balance and the skip logic can be checked by reading.

Every lambda here follows the same pattern. It computes a changed flag from the incoming bits, usually by masking with 0x91 and comparing against 144, or with 0x93 against 146 in the last one. It keeps bit 0 apart as a skip flag and asks the composer, through ﹳﹳ(skipFlag, changed), whether the body should run. If the body does not run, it calls skipToGroupEnd. Inside the body, replaceable groups are opened with startReplaceableGroup and closed with ᐧ(false). Layout nodes are opened with startReusableNode and closed with ᐧ(true), with createNode or useNode chosen by reading the inserting field. The composite key hash is read from the field ᵢᵢ and folded into an int.

The trouble is that one method, ᐧ, does two unrelated jobs depending on its argument. In the mic-label lambda, a box sits inside a column, so two ᐧ(true) calls close two different nodes. Keeping those straight against their opening calls depends entirely on the comments. The skip check has the same problem: nothing in the name says which argument is the changed result and which is the raw bit.

The other composer call sites in the project are switching to shouldExecute(changed, skipFlag), endReplaceGroup, endNode, getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. I want this file to match them rather than invent its own helpers. A local wrapper, for example one that takes a boolean and dispatches, would keep the two-in-one meaning I am trying to get rid of. So I split ᐧ by its argument: every ᐧ(false) becomes endReplaceGroup, and every ᐧ(true) becomes endNode. I replace the field reads with getters, including inserting, which already reads well but should go through the same accessor the other files use.

The easy mistake is the argument order. ﹳﹳ takes the skip bit first and the changed boolean second, while shouldExecute takes changed first. I have to swap the two at every call site, including the ones where the skip bit is a local named skipFlag and the one driven by dirty with the 0x93 mask. Java would catch a plain swap of int and boolean as a type error, which helps. I still want to read each site by eye.

For the ᐧ split, I need to confirm every false call pairs with a startReplaceableGroup and every true call pairs with a startReusableNode. Two places need extra care. The branch for a page with no matching tab opens and immediately closes an empty group. The delete-account lambda closes a replaceable group and then the node that contains it. Helpers such as ComposeOutlines.noBranchMatched receive the composer and a false argument, and probably end a group internally, so they still need a look to be sure they agree with the new names. ComposerImpl presumably has to expose all of these names, and the remaining files that still call the old members need the same treatment.

Since this is meant to change nothing at runtime, a test should pin down what composition actually does. The skip path should still be taken when the masked flags equal 144, or 146 for the 0x93 case, and the body should run otherwise. Toggling the on/off and checked/unchecked lambdas should still swap content under distinct group keys. Recomposing the nested column-and-box layout should reuse existing nodes rather than create new ones. The slot table should stay balanced after each lambda, with no group or node left open.